The bid flow in LockedListFragment stores the typed number in a local called tablesAllowed, but the value is really the table the user is bidding on. The misleading name invites wrong assumptions when the bid logic is read or extended. The variable should say what it holds, with no change in behaviour.

In two places the fragment reads the number field, trims the text, parses it with ParseUtils.parseIntOrDefault using -1 as the fallback, and calls presenter.requestBid only when the result is above zero. The comment already spells out that behaviour: " 12 " sends 12, while "0" or "-3" are dropped without a message. The local holding that value is named tablesAllowed, which reads like a quota rather than the table number passed to requestBid. I rename it to tableNumber in both spots and leave the parsing, the fallback and the greater-than-zero check untouched.

This is only a rename, so behaviour stays the same. The presenter's requestBid parameter and its callers in other files probably use the same misleading name and still need a look. Existing tests should still pass. Any test here should keep pinning that a trimmed positive value reaches requestBid and that zero, negative or unparsable input does not.